On the login screen, tapping the eye icon to reveal the password does not reliably show the typed text as ordinary visible input. Also, after the login screen is closed, a lingering reference to it remains. Both should behave correctly so the toggle works and closed screens are released.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags with no input class, and TYPE_TEXT_VARIATION_NORMAL is zero, so the field gets a variation but no TYPE_CLASS_TEXT. That is probably why the reveal misbehaves. I pair TYPE_CLASS_TEXT with the visible-password variation instead. The hide branch, which resets passwordVisible to 0, keeps its current input type. Its flags still need a look to confirm they carry a class too.

Separately, the class keeps a static instance field that points to the activity, and onDestroy only calls super. I clear instance in onDestroy, but only when it still equals this. That check matters: a newer LoginActivity may already have set itself as instance before the old one is destroyed, and clearing unconditionally would drop the live reference. A test should check that after the toggle the field shows plain text, and that destroying a stale instance leaves the current instance in place.